Clearing the model offers to save first. If I choose Yes and then cancel the file chooser, the trees are wiped anyway and my unsaved work is gone. Cancelling the save should abort the clear and leave the model untouched, and a test should cover this.

In HierarchicalController, the clear-model path asks whether to save. On YES_OPTION it calls fileSave(false) and then carries on clearing no matter what happened. When the model has no file yet, fileSave opens a chooser. If the user cancels it, nothing is saved, but the clear still runs. My fix is to check this.model.file() right after fileSave and return if it is still null. I am inferring cancellation from the missing file rather than having fileSave return a status. That keeps fileSave's signature unchanged for its other callers. It probably also covers a failed save that leaves no file. A model that already has a file goes straight through as before.

In FileTest.clearModelLeavesOneFreshTree I want to start ClearModelAction, answer YES, wait for the JFileChooser, cancel it on the EDT, and settle. Then I assert the first root still brackets as "[S [NP] [VP]]". After that the existing NO path continues as before.